The mercenary hire screen is hard to follow because the player-state arrays it uses have names that don't match what they mean. The array that records whether a mercenary has been hired is called "cleared", and the one that records which mercenaries can be offered is called "unlocked". Several comments also talk about a "jobId" when the code actually checks the player's chapter. I'd like these names and comments to say what they actually track, everywhere the player state is used. Hiring, gold cost and the hired/available display must behave exactly as they do now.

Today `MercenaryHireScreen` reads and writes `game.player.cleared[...]` as the hired flag. It is checked before a purchase, set to true after gold is deducted, and used to render "已雇" versus "可雇" and to decide whether to show the "他已经受您雇佣了" notice. `game.player.unlocked[...]` decides which of the six slots make it into `mercenaryIndices`, and slot 5 is forced on when `game.player.chapter > 4`. The code itself already points at the intended name: the comment in `initHireList` says later hires change `player.hired`, but no such field is used here. Comments that mention "jobId" sit next to checks on `game.player.chapter`.

The problem is naming, not behaviour. "cleared" suggests a stage or quest is done, and "unlocked" is close but vague next to the real meaning, which is "offered for hire". I'll rename the fields on the player to `hired` and `available` and update every use. I'm choosing this over only fixing comments or adding accessor methods that wrap the old arrays. Renaming the fields removes the mismatch at its source, and the existing comment already expects `player.hired`. I'll also reword the "jobId" comments to talk about the chapter so they describe the condition that is actually tested.

Because the fields live on the player object, other files have to change too. That means the player class, and probably save/load code and any screen or event that marks mercenaries as available or hired. I still need to check one thing before renaming `cleared`: whether anything else uses that same array to mean an actual clear state. If it does, a blind rename would mix two meanings, and those uses would need a separate array instead. I also need to check that serialization order and size stay identical so existing saves still load.

The edge cases should stay the same. `hiredFlags` is still a one-time copy taken in `initHireList`, while render reads the player array directly, so a hire shows up immediately in the list. The confirm path still rechecks gold and hired status, because the notices close with confirm too. The counting pass and fill pass over the six slots must both use the renamed availability array, or the array sizes and indices would disagree.

A test should pin down several things. Hiring an affordable, unhired mercenary deducts `mercenaryStats[...][4]` and marks it hired. A second attempt shows the already-hired notice and leaves gold unchanged. Insufficient gold buys nothing. With chapter above 4, slot 5 appears in the list. Saving and reloading should preserve both the hired and available flags.